When a device has both Wi‑Fi and cellular up and one of them drops, the network monitor tells listeners the connection is lost, even though another matching network is still usable. Callers then wrongly pause or fail network work. Losing one network should only signal "lost" when no matching network remains available.

Right now `NetworkConnectionManager` registers one callback for a request that matches cellular or Wi‑Fi transport, and it tracks only `lastState`. `onAvailable` collapses repeated callbacks into a single listener call. `onLost`, though, reports `listener.onLost()` whenever `lastState` isn't already `STATE_LOST`, with no regard for which network went away. With two matching networks, losing either one flips the state to lost, even though the other network still carries traffic. The callback gives me each `Network` in `onAvailable`/`onLost`, so I'll keep a set of currently available networks. I'll add to it on available and remove from it on lost, and only report lost when the set is empty. If a network is lost but others remain and `lastState` isn't available, I'll report available, launching on `mainScope` as elsewhere. I'll clear the set in `enable()` so a re-registration starts clean. This is simpler than querying `ConnectivityManager` for the active network on every loss.

A test should pin down four cases. With two networks available, losing one produces no `onLost` call. Losing the second does produce one. Repeated `onAvailable` calls for different networks still yield a single listener call. Re-enabling doesn't carry over stale networks.